The textured-quad drawer that fills the vertex, texture-coordinate and colour buffers is full of explicit float casts on values that are probably already floats, plus casts on plain 0 and 1 literals. The casts add noise to code that is mostly about index arithmetic and vertex order, and they would quietly hide a type mismatch if a coordinate or colour field ever changed type. I'd like these casts gone, so the buffer-filling code and the offset translate read plainly. Nothing the drawer produces should change: same values, same vertex order, same colours per vertex.

Right now the drawer fills three buffers. The texture-coordinate buffer gets twelve entries per draw slot, in the order (0,0),(1,0),(1,1),(0,0),(1,1),(0,1), and every one of those literals is wrapped in a float cast. The two add_draw forms write twelve vertex entries per draw, from x, y, width and height in one form and from the rotated points p1 to p4 in the other. Both copy color.red, green, blue and alpha into all six vertices of the colour buffer. Every value passes through a float cast before it goes into put. The render path also casts draw_offset.x and draw_offset.y before calling glTranslatef.

None of these casts seems to do anything. The buffers are probably FloatBuffers, so put takes an int index and a float value. The 0 and 1 literals widen to float on their own. For sums like x + width, the old cast runs after the addition, so removing it gives the same arithmetic either way. The one case where a cast really matters is a double source: dropping the cast there stops the code from compiling, because double does not narrow to float by itself. I still need to check that x, y, width, height, the point fields, the colour fields and draw_offset are floats, or at least not doubles. If the code compiles without the casts, no value changed type on its way into the buffers. That is actually the benefit: a later change of any of these fields to double shows up as a compile error instead of being truncated silently.

The alternative the code hints at is to go the other way and make the conversion explicit everywhere, for example through a helper that converts and stores. That adds indirection to the inner loop and keeps the conversion hidden. Plain assignment matches the real types and is easier to read next to the index arithmetic. I'm not touching the indexing, the vertex order or the per-vertex colour loop. The comments warn that the texture-coordinate order has to match the vertex order written by both add_draw forms, and that colours are copied per vertex so a later colour change doesn't touch earlier draws. Both stay true.

There are a few edge cases. If any of the coordinate fields is int or long, widening still happens implicitly and gives the same float the cast did, because the cast was on the whole expression. glTranslatef keeps its literal 0 for z, which widens as before, and the push/pop pair around it is unchanged, so draw_offset still doesn't add up across frames. The nb_draws < max_draws guard is left alone, so a full batch still drops the draw without incrementing.

No other file should need changes. The outside-facing behaviour is the contents of the buffers and the translate call, and those values are the same. If compiling shows that some field is in fact a double, that is a separate decision about precision and shouldn't be glossed over with a cast again.

A test should pin down the buffer contents for one draw of each add_draw form. The twelve vertex floats should come out in the documented order, the twelve texture coordinates should match that order, and all six vertices should carry the current colour. A follow-up colour change must not alter an already-added draw, and a draw past max_draws must leave nb_draws unchanged. Those checks would catch any accidental reordering while the lines are being edited.